The home-screen widget misbehaves in three ways. First, removing one of several placed widgets wipes every saved station and setting, so the widgets that remain lose their configuration. Second, after an update fails, the refresh button can stop responding on launchers that rebuild the widget from each update, which leaves the user stuck on the empty view. Third, tapping a station row on such launchers can blank the list and settings icon. The wanted outcome: data survives until the last widget goes, refresh always works after a failure, and a row tap leaves the widget intact.

Today `MeteoWidget.onDeleted` calls `Preferences.removeAllPreferences()`. `onDeleted` fires for every widget removed, so the first of two widgets going away takes the shared station list and layout with it. The existing test, `removingTheWidgetRemovesAllPreferences`, places one widget, sends `ACTION_APPWIDGET_DELETED`, and expects `Hawk.count()` to be zero. That encodes the bug. The cleanup belongs in `onDisabled`, which the host sends only when the last instance goes. So I'm renaming the test to `removingTheLastWidgetRemovesAllPreferences`. It will create a second widget with `host.createWidget` and idle the main looper. After the first delete, it asserts that the saved ids are still `[1]` and the layout is still MASLINA. Then it sends `ACTION_APPWIDGET_DISABLED`, the way the host does after the last delete, and only then expects an empty store.

The error path in the update callback builds fresh `RemoteViews`. It shows `empty_view`, hides the progress bar and settings icon, and calls `updateAppWidget` without setting the refresh click. On a host that keeps views between updates, the old pending intent survives. On a host that recreates views from each update, the button goes dead. The fix is to set the refresh pending intent on that error path too. To pin it, `updateSavesTheCheckedStationsDataAndFeedsTheirRows` will turn on `host.setAlwaysRecreateViewsDuringUpdate(true)`. It will then read `standIn.dataFile`, overwrite it with the malformed `1|broken`, and send an update. It asserts that `empty_view` is visible, restores the file, and clicks `img_refresh` as the test already does. The existing checks that the ids are `[1, 6]` and that the BIG list shows will then only pass if the click was wired after the failure. I'll also assert that `empty_view` is GONE after the successful refresh. The file juggling uses `Files`, so the method needs `throws Exception`.

Row taps handle `CLICK_ACTION` by opening the link. The handler then pushes a `RemoteViews` to the component with `updateAppWidget(cn, rv)`, and that `rv` probably carries only a few changes. A full update replaces the widget's views, so a recreating host would rebuild from that thin set and lose the list and settings icon. I prefer `partiallyUpdateAppWidget` over the ids from `getAppWidgetIds(cn)`. Rebuilding the whole layout in the click handler would duplicate the adapter and intent setup for nothing. `rowTapOpensTheStationsPage` will enable view recreation before the tap. It keeps checking the started VIEW intent, then asserts that `widget_list` and `img_settings` are still visible.

One edge case: with two widgets placed, the component-wide calls now reach both ids, and that seems correct. In the deletion test, `receive` presumably targets `widgetId`, so the second widget is what survives. I should check that the helper's `APPWIDGET_DISABLED` intent reaches `onDisabled` without needing ids.

Other fixes land alongside in sibling files. The configure activity avoids a dialog after the user leaves, and `onBackPressed` now sets the result before calling super. The adapter ignores `NO_POSITION` taps. `copyOldStatus` copies instead of aliasing, the header decoration is not stacked on refresh, and the time format moves from `kk` to `HH`. Those carry their own tests. This file only needs the widget-side behaviour above.

Each new assertion should fail against the current code. Empty preferences after the first delete, a dead refresh leaving `empty_view` visible, and a blanked list after the tap are exactly the outcomes to rule out.